The Facebook login callback reads and writes the social link through SessionPrefs.current(), while the rest of the sync code now uses the external sync preferences. The "fb:::" link must land in the same store that the token tracker and external auth read. Otherwise linking silently breaks.

Today FacebookMeCallback.onCompleted checks that the JSON object is non-null and that SessionPrefs.current() exists. Only then does it write the "fb:::"-prefixed id and the other fields, which optString turns into empty strings when missing. SocialSyncTokenTracker is moving to SyncPrefs.getExternalPrefs(). ExternalAuthRequest and Product already read external values from that same store, which now returns the interfaces PreferenceStore type. If the callback keeps writing to the session store, the tracker would compare the current profile against a store that never got the link. The account would then look unlinked. So I switch both the guard and the fetch to SyncPrefs.getExternalPrefs() and drop the SessionPrefs import. I don't add some adapter over SessionPrefs.

The null behaviour stays as it is. With no JSON, or no store, the listener reports false and nothing is written. Whether SessionPrefs still has other callers needs a look before anyone removes it. A test should cover two things. First, a completed Facebook response writes the "fb:::" id into the external prefs and the tracker then treats that profile as linked. Second, a null response writes nothing and reports false.